The class-level doc comment on Empty and the doc comments on animatableIdFor and heldFoodResource restate what the code already says. They also make claims about ClientSetup and the controllers that can quietly go out of date. Strip these comments so the code speaks for itself, with no change to behaviour.

Empty is a GeoItem whose animations are the "eat", "switchin" and "switchout" controllers. animatableIdFor returns the stack's GeoItem id, but falls back to controllerIdHook when the id is Long.MAX_VALUE. heldFoodResource builds a "food" namespace ResourceLocation from the registry path of the item that mainHandItemHook supplies. The comments above the class and these two helpers describe exactly that. The class comment also asserts that client code reaches the class only through the hooks ClientSetup hands in. That statement is about other code and is easy to break without noticing, so I would rather not keep it as a doc claim.

I delete the comments rather than reword them, because the method names and the short bodies already carry the meaning. I leave every signature, the RawAnimation constants and the hook usage as they are. Since this is comment-only, no test can pin down new behaviour. Existing tests, if any, should pass unchanged, and a compile check is enough here.